The app-check listener callbacks in the splash-time app list handler have unclear parameter names: `message`, `s` and `s2` do not say what they carry. A stray call whose result is thrown away also sits after the Facebook reward id is saved. These make the code harder to read and maintain. The names should say what the values are, and the dead call should go, with no change in behaviour.

Right now `onResult` takes `(response, message)`, but the second string is the service type the reply belongs to, not a message. `onError` takes `s` and `s2`, which say nothing at all. The first of those is the error body and the second is again the service type. I want to rename them to `serviceType` and `errorBody` so they match what `AppCheckService.AppCheckListener` delivers. The other listener implementation, `AppListResponseHandler`, should get the same names so the two read alike.

After the FB reward id is committed to prefs, `PrefsHelper.getAdType()` is called and its return value is ignored. I should still check that `getAdType` has no side effect this path depends on before I drop the call.

Beyond that, nothing changes. The try/catch is untouched. Both paths still post `SplashDismissRunnable` after 1000 ms on a new `Handler`.

A test only needs to confirm that `onResult` and `onError` still schedule the splash dismissal and that the FB reward id is still stored.